ShowUtil's Thrift client factories are named getTFInstance2 through getTFInstance7, so a call site like the travel home page loader doesn't show which service it talks to. These should read by service so callers are clear and wrong-client mistakes are easier to spot, with no change in behaviour.

Right now TravelMainActivity fetches its home page data by casting ShowUtil.getTFInstance4().client() to TravelPackageIServices.Iface. The number 4 tells a reader nothing, and only the cast hints at the service. The same pattern repeats across the travel screens, and MainNewFragment uses getTFInstance6 for HomeService. In ShowUtil each numbered method simply returns tfHead or tf for one specific Iface. Adding descriptive aliases alongside the numbered ones would leave two names per client, so I'm renaming the methods outright after the service each returns: TravelPackage, Home, Yuedu, Teaching, Simulate, BallInvite.

A rename means every caller of the old names has to move over in the same change, or the build breaks. That covers the travel activities, MainNewFragment and probably others I still need to grep for. The method bodies stay as they are, so each call still reaches the same service. Compilation is the real check here. A quick smoke test that the travel home page still loads would confirm nothing was swapped by mistake.